When the system restarts the live location sharing service on its own, it hands the service no intent and so no room. The service should recognise that it has nothing to share into and stop itself immediately, not linger or fail. This behaviour also needs a test so it stays covered alongside the existing stop cases.

The existing tests in LocationSharingAndroidServiceTest cover starting a share in a room, sending the device position, and stopping either when the share is stopped from the room's screen or when the beacon info event is redacted. None of them covers the case where Android restarts a sticky service with a null intent. In that case no room id reaches the service, so there is nothing to start a beacon in. The only sensible outcome is for the service to stop itself. I still need to check whether onStartCommand already handles a null intent this way or needs a guard, because this test touches no other code.

For the test I build the service through Robolectric.buildService with a null intent, call create and then startCommand, and assert that shadowOf(service).isStoppedBySelf is true right away, without waitFor, since no asynchronous work should be involved. I keep the same setup as the other tests: a logged-in session, granted fine-location permission and an enabled GPS provider. That way the only difference is the missing room, and a stop cannot be blamed on missing permission. I also extend the class comment to say that a restart with no room stops the service.